The shared Robolectric test base no longer compiles, so no app test can run. A text-lookup helper in it was left half-written and runs straight into the mine-tab helper below it. The file also imports HomeActivity twice and imports ArrayList without using it. The test sources need to build cleanly again.

In AppTestBase, the protected static withText opens its for loop and recursive call, then stops. It never checks the result, never returns null and never closes its braces before the javadoc for mineTab(). Everything after that point parses wrongly. VideoPlayActivityTest also declares its own private static withText with the same signature. A private static method hiding a protected one in the superclass narrows access, so even a finished base version would clash with it. I could complete the base method and drop the subclass copy, or the other way round. I am removing both so that neither the fragment nor the duplicate stays. Any remaining caller of withText in the test classes still needs a look, because each one must compile without the helper or switch to another lookup.

Other cleanup belongs in the same file. The second HomeActivity import is redundant, and ArrayList is unused, so both imports go. mineTab() and the other helpers stay as they are. The real check is that the whole test source set compiles and the existing tests, including VideoPlayActivityTest, still pass. No new behaviour needs a test of its own.